In SdkConfig, several public flag names say something other than what the flags do. The "logged in" flag actually means a fight is running, "initialized" means the user is logged in, "debug mode" means the SDK is initialized, and "log level" holds the screen orientation. Anyone reading or touching this code, including the fight-start logic, is easily misled. Each flag should carry a name that matches its role, with behaviour unchanged.

Right now FightSession sets SdkConfig.loggedIn to true in startFight and on the loginType 0 path. It refuses to start when that flag is already set, and the logout callbacks clear it. So that flag really marks "in a match". The real login check in the non-zero branch reads SdkConfig.initialized, which the login, auto-login and register handlers set and resetLoginState clears. The init gate in SdkManager is debugMode, and LoadingActivity passes logLevel to setRequestedOrientation. Some of the comments in SdkManager and LoadingActivity exist only to explain these mismatches. Adding more comments would leave the trap in place, so I rename the fields so the names describe what they hold.

The renames form a chain: debugMode becomes initialized, initialized becomes loggedIn, and loggedIn becomes inMatch. Because of that, I have to map each use site by its old meaning, not by running a naive search-and-replace, or two flags collapse into one. I keep them as public static fields so the change stays mechanical. Every reader across the project still needs a check, including the test helpers PkPlayer and AccountTestBase. Tests should pin down that behaviour is unchanged. A loginType 0 start should set the match flag and logout should clear it. A second start while a match is running should be ignored. A user who is not logged in should get the waiting-dialog path.